In BackgroundTask, one error path has three catch blocks that are identical: FileNotFoundException, IOException and InvalidKeyException each just call onPostExecute(false) and return. The repetition is noise. The handler should be one compact block that fails the task in exactly the same way.

Right now, in the try block that ends by saving the resource flags for "config", "messages" and "sqlite", any FileNotFoundException, IOException or InvalidKeyException leads to the same two statements, onPostExecute(false) and return. FileNotFoundException is a subclass of IOException, so its own catch adds nothing. Once the IOException handler covers it, the FileNotFoundException import is no longer needed in this file, so it can go. InvalidKeyException is not an IOException, so one broad IOException catch cannot replace all three. A multi-catch of IOException | InvalidKeyException keeps the exact set of caught types and needs no widening to Exception, which would also swallow runtime failures that currently propagate.

Behaviour should not change. Both exception types still fail the task through onPostExecute(false) and return. The project has to compile at a Java language level that supports multi-catch, which I should confirm in the build settings. A test can point the task at a missing file and at a bad key, then assert that onPostExecute(false) runs in both cases.